The app's helpers test class carries a test of the HTTP library's request-parameter encoding: form-urlencoded strings, content types and multipart bodies. That is library behaviour, not an app helper, and it ties the app's test suite to Apache `HttpEntity` and to the exact byte layout of multipart output. I want this test class to cover only the app's own helpers, such as icon saving and local image lookups, so that it stays focused and does not break when the HTTP layer's internals change.

Today `HelpersTest` has a test, `requestParamsEncodeFormAndMultipart`, that builds a `RequestParams`. It puts a repeated `status` key and checks that only the last value survives in `getParamString()`. It asserts the form entity's content type and body, then adds a stream under `pic` and checks the multipart boundary header and the per-part headers. A static `text` helper writes an `HttpEntity` to a byte stream to read the body back. None of this touches Astro, Duriel or the file cache, which is what the rest of the class exercises. The test probably belongs with the `priberix.http` code, if it belongs anywhere in this project.

I am deleting the test and its `text` helper outright rather than reworking it inside this class. Rewriting the assertions against some other body reader would still leave library internals, such as exact CRLF framing and `Content-Transfer-Encoding` headers, pinned from an app-level suite. Once those go, the imports for `ByteArrayInputStream`, `ByteArrayOutputStream`, `HttpEntity` and `RequestParams` are unused and go too. `URLEncoder`, `JSONObject` and the JUnit and Robolectric imports stay because the remaining code still uses them. I still need to check that nothing else in the tests calls the `text` helper, since it was package-visible.

The remaining icon test must still pass unchanged: `leo.jpg` present, `aries.jpg` absent after `Astro.saveIcons`. Alongside this, the grid screen test in `ScreensTest` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably so it runs with native graphics. That is a separate tweak to the test setup and does not depend on this removal.